In the novel chat "flash" list item, the novel's name appears in the type label and the type name appears where the novel's name should be. Each field should show in its own view so the item reads correctly.

Inside SfNovelChatTypeFlashItemBindingImpl's binding execution, the block guarded by dirtyFlags & 0xc8L pushes viewModelNovelName into tvBrabeRioType. The block guarded by 0xc4L pushes viewModelTypeName into tvNovelName. The two targets are crossed, so each label shows the other's value. The field names say plainly which view each value belongs to. The fix is to swap the two target views. Each dirty-flag check and its value stay as they are, so a change to the novel name still refreshes only the novel-name view, and the same holds for the type name.

The name tvBrabeRioType is unclear, but it appears to be the type label. The other blocks, such as the one on 0xc2L, are not touched. A test should bind a view model whose novel name and type name differ, then check that tvNovelName shows the novel name and tvBrabeRioType shows the type name. It should also update each property on its own and confirm only the matching view changes. The layout XML's binding expressions probably need a look too, in case the same swap lives there.